JSP compilation through SunJavaCompiler depends on the internal sun.tools.javac.Main class, which newer JDKs no longer provide, so JSP pages cannot be compiled there. The compiler should work on current JDKs and keep reporting javac output as the error message when compilation fails.

Right now compile() builds a sun.tools.javac.Main that writes its messages into a ByteArrayOutputStream and calls compile(argv), which returns a boolean. That internal class is gone from modern JDKs, so this code no longer links there. The standard javax.tools API gives the same capability: ToolProvider.getSystemJavaCompiler() returns a JavaCompiler whose run(in, out, err, args) takes the same argv array. I pass null for input and the existing out stream for both output and error, so the failure path that turns out into errorMessage keeps working. Since run returns an exit code, success means the result equals 0.

One edge case is that getSystemJavaCompiler() returns null on a runtime with no compiler module, such as a plain JRE. Here that would surface as a NullPointerException at run, which probably deserves a clearer error later. The message prefix "javac" from the old constructor goes away. A sibling SunJavaCompiler in another package needs the same change. A test should compile a valid and an invalid source, check the boolean result, and check that the diagnostics end up in errorMessage.